The download record store can only save a row when handed a full download task object. Storing a record only needs the URL, the file name and the folder it is saved in. Callers that know only what to download, not a running task, should be able to record it, with or without a mission id.

Right now `insertRecord` and `insertRecordWithName` in `DownloadRecordDao` take a `DownloadTask`. They hand it, with the flag and an optional mission id, to `DownloadDb.converter.toValues` to build the row. The only fields the row takes from the task are the URL, save name and save path, so requiring the whole task ties the DAO to more than it uses. I'm switching both methods to take a `DownloadMission`, a small holder of just those three values. This matches the converter's `toValues`, which will read `getUrl`, `getSaveName` and `getSavePath`. Adding overloads would keep both types around for no gain.

The rest of the insert path stays as it is: the `instanceof SQLiteDatabase` branch still chooses between `database.insert` and the instrumented insert. When `missionId` is null, `toValues` leaves `mission_id` unwritten, so `insertRecord` keeps storing rows without one. Every caller of these two methods probably needs to build a `DownloadMission` now, and that still needs checking. I'm also importing `AndroidSchedulers` and `Schedulers` for the observable queries in this DAO. A test should insert a mission and check that url, save_name, save_path, download_flag and date come back, with mission_id set only through `insertRecordWithName`.